The bidding callback in the ads package does not use the standard Kotlin coroutine library. It calls a set of in-house classes under app.coroutine that copy kotlinx.coroutines: dispatchers, scope factory, a launch helper that takes a trailing integer, and a Unit value read through an unclear field. This keeps the file tied to those classes and makes the launch calls hard to read and check. I want the callback written against the ordinary Kotlin and kotlinx.coroutines API, the same way as the other coroutine call sites. The bid-notify work should still run on IO and the show refresh on the main thread.

This callback starts coroutines in two places and completes jobs in several others. In the notify path it turns the delay into 100 ms when the value is above zero and 3000 ms otherwise, so zero and negative values both get 3000 ms. It reads a default dispatcher it never uses. It then launches a BidNotifyTask in a scope that ScopeFactory.create builds around IoDispatcher.INSTANCE, passing null for the context, null for the start mode, and a trailing 3. The show path launches a ShowCoroutine on GlobalScope with MainDispatcherLoader.dispatcher as the context, a null start mode and a trailing 2. The completion paths look up a BidSession.JobDelegate and call job.complete with Unit.a.

The problem is the indirection. Every coroutine type here comes from app.coroutine.* and copies a kotlinx.coroutines type. The launch helper also uses a default-argument convention, where the trailing integer says which arguments are null placeholders. I read 3 as "use defaults for both context and start" and 2 as "the context is real, use the default start". That reading is easy to get wrong when editing, and it hides what each call actually does. Other call sites in the project are moving to the library API, so this file needs the same treatment.

I can see two ways to do this. I could keep the wrappers and only tidy the calls, or I could call the library directly. Keeping the wrappers keeps the duplication and the bitmask convention, so I call kotlinx.coroutines directly and spell out every default. The IO launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The main launch becomes BuildersKt.launch on GlobalScope.INSTANCE, with Dispatchers.getMain() as the context and CoroutineStart.DEFAULT. The unused read becomes Dispatchers.getDefault(). I keep it, along with its comment, so this step only swaps APIs and leaves the behaviour alone. Unit.a becomes Unit.INSTANCE, which is the same singleton under its public name. The task constructors keep their arguments, including the trailing null continuation.

A few edge cases need care. Passing EmptyCoroutineContext leaves the scope's IO dispatcher in charge, so BidNotifyTask still runs on IO. Dispatchers.getMain() only works if a main-dispatcher implementation is on the classpath. The Android coroutines artifact is probably already a dependency, but I need to check, because without it the show path fails at runtime and not at compile time. The delay mapping and the JobDelegate null checks stay as they are.

This is one of several files getting the same change. The deferred-task code, the empty bidding adapter, the AdMob adapter and the TTS manager all switch to BuildersKt and Dispatchers as well. Once no file imports the app.coroutine.* classes any more, they can probably be deleted, but I'll search for remaining users before removing anything.

A test should check that a positive delay schedules the notify task after 100 ms and that zero or a negative delay uses 3000 ms, with the task running on an IO thread. It should check that ShowCoroutine runs on the main dispatcher even when the listener is called from a background thread. It should also check that each completion path completes the matching JobDelegate's job with Unit.INSTANCE and does nothing when no delegate matches.